StatusBarUtil sets the status bar using raw integer literals. It passes -8193 as a bit mask, 8192 as a visibility flag, -16777216 and -1 as colours, and 67108864 as a window flag. Comments next to each literal explain what it means. This makes the code hard to read and easy to get wrong when someone edits it. Rewrite these values in terms of the platform's named constants so the intent is clear from the code itself. The status bar must behave exactly as it does today in both the light and dark themes.

In the dark-theme branch, the code masks the decor view's system UI visibility with -8193. That value is the complement of 8192, the light-status-bar flag, so only that flag is cleared and the others are kept. The branch then sets the status bar colour to -16777216, which is opaque black. The other branch replaces every visibility flag with 8192 and sets the colour to -1, which is opaque white. `enableTranslucentStatus` adds flag 67108864 when the SDK is 19 or higher. A comment next to each literal decodes it.

I'll replace each literal with its named constant: `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Color.BLACK`, `Color.WHITE` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. These evaluate to the same ints, so behaviour stays identical. I could keep the literals and rely on the comments, but the comments only duplicate what the named constants say. I'll remove the comments that only decode numbers. I'll keep the ones that describe behaviour: that the dark branch preserves the other flags, and that the light branch overwrites all of them. That overwrite might look like a bug, but this change is about readability, so I won't touch it. The class needs new imports for `android.graphics.Color` and `android.view.WindowManager`.

The cleanup in other files follows the same pattern. NotificationHelper passed `Color.WHITE` to `setDefaults`, where `NotificationCompat.DEFAULT_ALL` is the intended named constant. Any test only needs to confirm that the compiled values are unchanged. Using the light theme should set the visibility to exactly the light-status-bar flag and the colour to white. Using the dark theme should clear only that bit and set black. Enabling translucency should add the translucent-status flag.